The app's Robolectric page tests (login, VIP purchase, trade list, account page and others) each start and stop the local fake backend by hand and copy the same setup and teardown. Several of them also borrow the polling `await` helper from the login page's test class, so unrelated tests depend on another test. I want one shared, reusable way for these tests to get a running backend and the wait helper. Each test should still start signed out against a fresh backend and still reach the server directly when it needs to. The point is to make new page tests cheap to write and keep them independent of each other.

Right now `VipPurchaseActivityTest` keeps a `BackendServer` field. Its `@Before` calls `BackendServer.start(18080)` and then clears the login, and its `@After` clears the login and then calls `backend.stop()`. The same block is copied into `TradeListActivityTest`, `UserDataActivityTest` and `LoginActivityTest`, and probably into further page tests too. The static `await` these tests use is imported from `LoginActivityTest`. So a VIP or trade-list test compiles only because the login test happens to expose a polling helper. That is the wrong direction for a dependency, and the port and lifecycle are repeated in every class.

My plan is a small shared `TestSupport` class in the test root package. It holds `await` and a JUnit rule, `TestSupport.Backend`, that starts the server before each test and stops it afterwards. The rule exposes the running instance as `server`. I prefer a rule to a common base class. These tests already run under `RobolectricTestRunner` and have their own `@Before`/`@After`, and a rule composes with that without forcing an inheritance chain. A rule also wraps the `@Before` and `@After` methods. The server is up before `startSignedOut` clears the login, and it goes down only after `signOut` clears it again, which is the same order the hand-written hooks had. The sign-out hooks stay in each class because clearing the account singletons is about app state, not the backend. I also rename them so they no longer claim to manage the server.

Call sites have to change. `LoginActivityTest.logInWithWeChat(home, backend)` becomes `logInWithWeChat(home, backend.server)`, and `markPaid` and `lastSmsCode` go through `backend.server`. `LoginActivityTest` probably keeps importing `BackendServer` because `logInWithWeChat` still takes one. Its `java.time.Duration` and `BooleanSupplier` imports move with `await` into the shared class. Every test that statically imported `LoginActivityTest.await` switches to `TestSupport.await`. The test classes I am not touching here still need a look to be sure none of them imports the old helper.

There is one edge case in `agreementDialogAgreeBuysTheFirstSkuAndAFailedCheckWaitsUntilCancel`. It calls `backend.server.stop()` partway through to make the payment check fail, and the rule then stops the server again during teardown. The old code did the same, stopping inside the test and again in `@After`, so `BackendServer.stop` has to stay tolerant of being called twice. I should confirm the rule doesn't add any stricter check. The fixed port 18080 also stays. The rule has to release the port even when a test throws, or the next test cannot bind it. That is another reason to prefer a rule's guaranteed teardown to ad-hoc code.

No test should change in meaning. The existing journeys are what pin this down: WeChat login, VIP purchase waiting for payment, order paging with a retry footer, and phone binding with logout. They have to pass unchanged with the shared backend. Running them in one JVM in sequence checks that the server really stops between tests, and the mid-test stop case checks that double stopping stays harmless.